Two user-facing actions are broken. On the PelteVo notification settings screen, the SMS and push switches do not reliably show the user's saved values when settings arrive. The current handler wipes every toggle and then sets each switch's enabled state, not whether it is on. In the schedule list, tapping a timer's delete icon does not request deletion of that timer. Both should work: the two switches should show the stored SMS and push values, and the delete icon should send a delete request for the timer that was tapped.

SwitchingCallback sends each callback to a branch by its type number. For type 22, it casts the target to PelteVoPresenter.SettingsView, calls clearToggles, and then calls setSmsEnabled and setPushEnabled with the values from PelteVoUserSettings. The presenter subscribes SwitchingCallback(22, view) with a PelteVoView, so that cast probably fails. Even if the cast succeeds, "enabled" is the wrong idea: it controls whether a switch can be used, not whether it is on. The other PelteVo consumers (SettingsLoadConsumer, SettingsSwitchConsumer, SwitchEnableConsumer, SwitchGuardConsumer) now use setSmsSwitchChecked, setPushSwitchChecked and the *SwitchLoading methods. So I will cast the target to the PelteVoView in peltevo.settings.consumers and set only the checked state of the two switches. I will drop clearToggles so the loading flags those consumers manage are not reset here.

Type 10 always casts the target to StompClient. The schedule adapter also sends its delete icon through type 10, so that cast fails there. I could give the adapter its own type number, but type 10 is already shared, so I will add an instanceof ScheduleAdapter check before the StompClient cast instead. For the adapter, the branch puts IxdaTorAction.DeleteTimer, built from the clicked IxdaTor, on its eventSubject and returns. The StompClient path stays the same. If the adapter's value is not an IxdaTor, the cast will throw, which is fine because the adapter is the only caller for this branch.

In the type-dispatched block near the top, the auth-state source becomes authRepository.getSignedInObservable(). I still need to check that it emits what ActionHandler(2) and CombinedStatusMapper expect.

Tests should cover three things. First, type 22 with a mock PelteVoView calls setSmsSwitchChecked and setPushSwitchChecked with the sms and push values, and calls no loading method. Second, type 10 with a ScheduleAdapter emits exactly one DeleteTimer carrying the same timer. Third, type 10 with a StompClient still follows its old path.